The springboard binder call is named onItemDrop and takes an item name and a target name. What it actually does is fetch a bitmap for a component identified by a package name and a class name. The interface, the stub's transaction and the implementation should all be named for what the call does, so callers are not misled.

Today ISpringBoardStub dispatches transaction code 1 as onItemDrop. It reads two strings, itemName and targetName, then a strong binder, which it wraps with IBinderReceiverStub.asInterface. The BitmapRequester implementation posts a ScaledBitmapLoader with the receiver and both strings to the service handler. So the work is icon loading, not drop handling. I will rename the constant, the switch case, the local names (to packageName and className) and the method on ISpringBoard and BitmapRequester in step.

The wire format stays the same. The transaction number stays 1, the DESCRIPTOR stays "iandroid.os.ISpringBoard", and the argument order is unchanged: two strings, then a binder. Any proxy or client that packs these fields therefore keeps working. Still, any caller naming onItemDrop or the old constant needs a look and an update. A test should pin down two things. Sending code 1 with a package name and a class name must reach requestIcon with the arguments in order. The reply must carry no exception.